The single-item `save` and `delete` methods of the `GameTier` DAO name their parameter `gameTiers`, in the plural, even though they take exactly one `GameTier`. That misleads anyone reading the code or looking at parameter hints. The single-item methods in the DAOs should use singular parameter names.

In `GameTierDao_Impl`, `save(GameTier gameTiers)` and `delete(GameTier gameTiers)` each take one entity. They hand it to `__insertionAdapterOfGameTier.insert` and `__deletionAdapterOfGameTier.handle` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The plural name probably comes from the `GameTierDao` interface, or was copied from the list overloads. Either way it suggests a collection where there is none. Renaming to `gameTier` leaves the types, the transaction handling and the adapter calls exactly as they are, so behavior doesn't change.

Fixing only this class won't do. The same pattern appears in `GameFeatureDao_Impl` and `QuickLaunchDao_Impl`, where `QuickLaunchDao_Impl` also has an `update` method. The `QuickLaunchDao` interface declares `delete(apps: QuickLaunch)` next to the real list overload `delete(apps: List<QuickLaunch>)`, so it needs `app`. The `GameTierDao` interface likely needs the same correction so that the names stay in step with the implementation, and that still needs a look. A rename like this needs no new test. Existing DAO tests should still pass unchanged.